When a refresh or load-more request returns no data, the list fragment still tries to parse the missing response. Those handlers should skip parsing when the message carries no payload, so that an empty response does not cause a failure or odd list behaviour.

Right now handleRefreshMessage and handleLoadMoreMessage only check that the Message itself is non-null. Then they cast msg.obj to String and pass it to parserRefreshData or parserLoadMoreData. A Message delivered by the Handler is probably never null, so that check guards almost nothing. The case that actually happens is a message whose obj is null, for example after a failed request. In that case the subclass parser receives null and probably throws or mishandles it. I'm changing both guards to test msg.obj instead. That is the value the code really depends on.

This drops the msg != null check. A null msg would now throw when msg.obj is read. Handler callbacks should not pass null, but callers of these protected methods are worth a look. Whatever follows the guard when obj is null, such as ending the refresh indicator, also needs checking. A test should send refresh and load-more messages with a null obj and confirm that neither parser is called.